Typing into a list's filter changes the adapter's rows on the filter's background thread, before the list is told to refresh. This can crash the list or briefly show a half-filled one. Clearing the filter should also bring back every original row.

Right now `performFiltering` in `SimpleFilter` clears `mData`, the list the adapter actually displays, and refills it with the filtered rows or all of `mDataAll`. It then returns that same list as `fr.values`. That method runs on a worker thread. The ListView can read `mData` while it is empty or half-filled, well before `publishResults` calls `notifyDataSetChanged`, and that is the usual cause of index errors and "adapter changed without notification" crashes.

My plan is for `performFiltering` to only build the result. For a non-empty prefix that is the list from `Util.filterArray`. For a null or empty one it is a fresh copy of `mDataAll`, so `fr.values` never aliases `mData`. Only `publishResults`, on the UI thread, clears and refills `mData`. I keep the in-place clear and refill instead of swapping the list, because the base adapter probably holds its own reference to `mData`. Separately, `getFilter` builds a new filter on every call, each copying the already-filtered list. The adapter has to keep the first one, or clearing can't restore hidden rows. A test should pin down that filtering and then clearing gives back every row.